In ChooseCityActivity, some parameter names do not fit their use. The city comparator's parameters are called o1 and next2. The setCode setter takes a parameter called name even though it assigns code. The names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In ChooseCityActivity the anonymous comparator sorts CityEntry objects with a RuleBasedCollator. Its parameters are named o1 and next2, which is an odd, mismatched pair. The names suggest an ordering or iteration that does not exist. Calling them a and b makes it clear this is a plain two-way comparison of entry names. Further down, setCode(String name) stores its argument into this.code. Beside setName, which really does take a name, that parameter name looks like a copy-paste slip. Renaming it to code keeps the setter consistent with the field it sets.

These renames are local to each method, so no callers change. Java binds arguments by position, not by name. The same kind of cleanup fits nearby activities, such as loop variables, casts and misleading local names, but I keep each file's changes purely cosmetic. There is no new logic to test. Compiling and confirming the city list still sorts the same way is enough.